The account picker for new contacts decides which accounts count as writable by its own check on contacts sync adapters. Contacts decide whether they are read-only by a separate check. The two can disagree, so the picker may offer an account whose contacts the editor then treats as read-only, or the reverse. Writable accounts should mean exactly the accounts whose contacts the editor allows changing.

Today getAccounts(true) filters through a private isWritable helper in AccountProvider. It scans ContentResolver.getSyncAdapterTypes() for an adapter on ContactsContract.AUTHORITY with a matching account type that supportsUploading(). Contact has its own private isReadOnly(accountType). Its comment describes the same idea: no uploading adapter means read-only, and a null account type (phone-only) is editable. Two copies of one rule will drift, and the picker has to agree with how the editor marks contacts. The fix is to drop isWritable and keep the rule in one place. I make Contact.isReadOnly package-private so AccountProvider, which is in the same package, can call it and filter on its negation. I don't widen it to public, since nothing outside the package needs it.

AccountManager never returns an account with a null type, so the null branch does not matter here. With writableOnly false, every account is still returned in AccountManager order. The now-unused imports go, and the javadoc should point at Contact.readOnly. A test should check that for each account type, getAccounts(true) includes it exactly when Contact.isReadOnly reports it editable.